The touch handler on the floating camera window's container is named `onControlBtn`, although it handles dragging and the tap toggle on the whole container, not a control button. The misleading name makes the code harder to follow. The handler should be named for what it does, with behaviour unchanged.

The container's touch listener in FloatCameraWindow_ViewBinding calls `window.onControlBtn(v, event)`. That method in FloatCameraWindow is annotated `@OnTouch(R.id.container)`. It records `lastTouchTime` and switches on the event action to handle drag and the tap toggle. The name suggests a button handler, which misleads anyone reading either file. I'm renaming it `onContainerTouch`. While I'm in that class, I'm also renaming the `onRotationChanged` parameter from `rotation` to `orientation`, since it is passed straight to `cameraHelper.setOrientation`.

The binding class calls the handler by name, so it has to change with it. Both the listener call and the description string passed to `Utils.findRequiredView` must use the new name. Otherwise the build breaks, or a missing-view error would cite a method that no longer exists. Other callers of `onControlBtn` probably don't exist, but I'll search the project to confirm. Nothing functional changes, so the existing touch behaviour is what a test should pin down. A drag should still move the window, and a tap on the container should still toggle as before.